The test for a parent's warning-card push starts halfway down the path. It builds the extras itself and starts the notification router directly, so the steps a real push takes first are never checked: the messaging service posting the notification, the tap opening the login screen, and the notification list passing the push on. The test should drive the whole path from the incoming push to the request for the student's warning cards, so that a break anywhere along the way makes it fail.

Right now `parentsWarningCardPushAsksForTheStudentsCards` logs in as `sksa_parent`. It builds an Intent carrying type `WCardParent`, id, `SchoolId` and `StudentId`, and starts `NotificationDetailActivity` with it. It then follows the router's next started activity into `FragmentHolderActivity` and waits for a `ListAllStudentWCards` request whose `StudentId` is "1". The comment says these are the keys "as NotificationActivity hands them on". That is the weak point. If `MyFirebaseMessagingService`, `LoginActivity` or `NotificationActivity` dropped or renamed an extra, the test would still pass, because it supplies the extras itself.

I want the test to start at the service. It will build `MyFirebaseMessagingService` through `Robolectric.buildService` with the push extras, including a heading, and call `startCommand`. Then it takes the first posted notification from the shadow `NotificationManager` and reads the saved Intent behind its `contentIntent`. From there it walks `LoginActivity`, `NotificationActivity` and `NotificationDetailActivity` in order, feeding each one's next started activity into the following screen, before it reaches `FragmentHolderActivity`. A loop over those three classes keeps this short. The assertion stays the same: the request must carry `StudentId` "1". That proves the StudentId survives every hop. Taking notification index 0 assumes no other notification was posted earlier in the test. I should check that the service actually reads these keys from a plain start Intent and not only from a RemoteMessage. If it doesn't, the test setup needs rethinking.